The payment-plan selection screen, and the fragments that open it, call AndroidX through short, unclear names such as d_2, E().k(), j(), H() and l1(). This makes the code hard to read and maintain. These calls should go through the real, named AndroidX API, and behaviour should stay the same.

PlanoPagamentoActivity extends a class imported as androidx.appcompat.app.d_2. At the top of onCreate, before super.onCreate, it calls E().k(). Nothing about those names says what they do. Where this activity extends d_2, AppBaseActivity also does, so d_2 is probably AppCompatActivity. The call in the same spot before super.onCreate is probably getDelegate().installViewFactory(). I'll switch the superclass and import to AppCompatActivity and write that call out by name. Its position before super.onCreate has to stay the same, because the view factory must be installed before any views are inflated. I'll leave the rest of onCreate alone, including setContentView.

The callers need the same cleanup. BaseFragment should extend androidx.fragment.app.Fragment. In PaymentOneFragment and ChequePaymentFragment, j() becomes getActivity(), H() becomes getString(), and l1() becomes startActivityForResult() with request code 5 unchanged. Other files that use these short names probably need a look too. A test should open the plan picker from both fragments and check that a plan is returned under request code 5. It should also check that the error dialogs still show their messages.